The detail-page comment test drives the comment flow through raw performClick and setText calls. It never checks that the comment box is visible on screen or that its 发送 button is there. A real user could be blocked while the test still passes. The test should press controls the way a user would and confirm the box and button are actually shown.

Right now the dynamic detail test calls performClick on the bottom_sub_view bar. It sets text straight on et_input inside the "send_comment" dialog fragment, then calls performClick on common_send. performClick fires the listener even when the view is hidden, covered or zero-sized. So the test proves the handlers are wired, not that a user can reach them. Elsewhere the test already uses Frames.onScreen to check the bar is seen. The press should go through Frames.press, which probably checks that the view is on screen before delivering the touch; that is worth confirming.

The dialog lives in its own window, so I lay out the input's root view with Frames.laidOut before asking Frames.onScreen about it. I also look up the visible "发送" label with SignedIn.find, so a missing or renamed send button fails the test. The feed-row comment test should follow the same pattern. The test must still pin down that the comment reaches the server and shows up in the list.